In RabbitLogstashQueueConsumer, addAnnotationToConfig, openAnnotationConfig and hasLine each declare the loop counter `index` as a method-level variable above the loop, even though nothing reads it once the loop ends. That widens its scope for no reason and makes readers wonder whether the final value matters. Tidy these three methods so the counter lives only inside its loop. Their behaviour on the pipelines file must not change.

Each of the three methods declares `int index;` before the loop, then runs `for (index = 0; index < size; index++)` and reads each line with `pipelinesContents.get(index)`. Within each method, the only uses of `index` I can find are inside the loop, and no method returns it or reads it after the loop. So the method-level declaration is a leftover C-style habit. It also suggests the final index carries meaning, which matters in addAnnotationToConfig, where the comment stresses that the id and path checks run on every line rather than as an adjacent pair. Before moving the declaration I still check the full bodies for any use of `index` after the loop ends.

The fix is to declare the counter in the for statement's initializer and drop the separate declarations. I keep the `size` local as it is, with the same bounds, conditions and comments, because the aim is to narrow the counter's scope, not to change the loop style. An enhanced for loop would also work, but if any loop body indexes by position, that rewrite goes past what this task asks for, so I leave it alone. Nothing outside these methods changes. Behaviour is identical, so existing tests of adding, opening and deduplicating pipeline entries should pass as they are. At most, a test should confirm that commenting and uncommenting a pipeline id and path give the same file contents as before.